When a molecule is named from SMILES, the name ignores the stereochemistry written in the string. Alanine written with "@" or "@@" should come out as (2S)- or (2R)-2-aminopropanoic acid, and a double bond written with "/" and "\" should get its (E) or (Z). Otherwise two stereoisomers get the same name. The descriptor must not depend on the order the neighbours are written in. It must also work for an explicit [H], for ring closures and for the CXSMILES "t:" mark.

Today the SMILES reader treats "/" and "\" as plain single bonds, so no double bond gets cis/trans flags. It copies "@" and "@@" straight into parity flags 16 and 32. Those flags are defined by atom indices, but the string's neighbour order is a different thing: N[C@@H](C)C(=O)O and C[C@H](N)C(=O)O are the same (S)-alanine, yet they set opposite flags. I plan to fix this in the reader, not in the namer. I'll record each chiral atom's neighbours in string order, with the atom itself standing for its implicit hydrogen and a ring-bond number standing in until the ring closes. Then I'll flip the parity once for each pair that is out of index order. I'll also record the direction of each "/" or "\" bond, ring closures included, so the double bond between them gets its flags for the ligands MolBond#transformCT uses.

The namer tests should pin down several cases. Alanine written in both orders gives (2S), and the mirrored string gives (2R). The written [H] form works. Proline covers a ring closure on the stereocentre. Plain CC(N)C(=O)O gets no descriptor. C[C@@H]1CC[C@H](C)CC1 is expected to name as plain 1,4-dimethylcyclohexane, with no R/S. For double bonds: difluoroethene takes (E)/(Z) with no locant, but-2-ene takes (2Z), "|t:1|" gives (2E), and a diene carries both descriptors with locants.